The sort-order and label enums in com.galtevik.glowmee.model.enums build their entries and label lists through helpers in an unnamed package, ArrayListUtils and GetContextFixUtil. They should rely on the standard Kotlin runtime instead, so these enums stop depending on those unclear utility classes.

Right now OrderBySearchProductType initializes $ENTRIES with GetContextFixUtil.enumEntries(values()) and builds korList with ArrayListUtils.listOf over the kor labels. The names of these helpers say nothing about what they do, and EventAdType calls a differently named method on the same class, entriesOf, for what looks like the same job. The Kotlin stdlib already provides both operations: EnumEntriesKt.enumEntries for wrapping values() as EnumEntries, and CollectionsKt.listOf for a fixed list from an array. Since kotlin.enums.EnumEntries and DefaultConstructorMarker are already imported, the Kotlin runtime is on the classpath, so switching is a straight swap of the import and the call, not a hand-rolled Arrays.asList or a new local helper.

The same swap applies to every enum in this package: EventAdType, OrderByType, the review and product sort types, and others. After that, the unnamed-package helpers can probably go, but other callers still need a look first. korList order must not move, because the doc relies on indices, for example index 3 being CHEAP. A test should check that korList matches declaration order and that $ENTRIES has the same size and order as values().